The home stub's create path casts the raw CORBA object read from the reply to MQRequestHandler before passing it to PortableRemoteObject.narrow. That early cast defeats narrowing, and the call probably fails with a ClassCastException. Obtaining an MQRequestHandler from the home should work reliably.

The stub reads the returned remote reference with $in.read_Object() and casts it straight to ca.gc.ccra.rccr.mq.integration.MQRequestHandler. Only then does it hand the reference to javax.rmi.PortableRemoteObject.narrow along with the lazily loaded mqRequestHandlerClass. What read_Object hands back is probably a generic CORBA object reference, not something that already implements the interface. So the inner cast can throw before narrow ever runs, and narrow exists precisely to turn that generic reference into a stub of the right type. The comment above the call says the same thing.

The fix is to drop the inner cast and pass the result of read_Object directly to narrow. The outer cast on narrow's return value and the cached class lookup stay as they are. I'm not adding an instanceof check or any other workaround, because narrow is the designed mechanism. A test should pin down that the create call returns a usable MQRequestHandler when the reply holds a plain remote reference.